The room interaction code for sending messages does not build. Round messages should update the room's current round name and index, and callers that construct the send action with a completion argument should work without being rewritten. A working build matters so game rooms track rounds.

For a round message, SendLambda casts the message content to Round and copies its name and index into the session's stats. It reads the index as round.index, but Round probably exposes that value as round, so the read fails to compile. ChatSession also has no stats flow to emit into, so I add a small stats holder with roundName and roundIndex and a MutableStateFlow of it on the session. Callers probably create SendLambda with a Continuation in the third position. Rather than change every call site, I add a secondary constructor that takes the completion and ignores it, delegating to the primary constructor. DelayedJoinLambda needs the same treatment, and it is also the place to spell out the RoomMessageContentBean arguments.

For kind 2, a test should send a Round with a known name and round number. It should check that stats afterwards carries that name as roundName and that number as roundIndex. It should also check that any other stats fields are kept from the current value through copy. A second test should confirm that the four-argument constructor behaves the same as the primary one.